The view binding class for the fragment_doctime_points layout is called DoctimePointsBinding2. That name doesn't match the layout it binds, and the trailing "2" makes it look like a duplicate. It should be named after its layout, as other bindings are, so readers can find it. Every observer that casts the fragment's binding should keep working as it does today.

The fragment's getBinding() result is cast to DoctimePointsBinding2 in several places. ReferralDetailsObserver uses it to set availablePointsValue and shareAppBinding.tvReferralCode. PointsPromoObserver uses it to clear referInputBinding.etPromoCode. ReferredUsersObserver uses it to toggle recentReferralsLayout. The class itself binds LayoutIds.fragment_doctime_points, so FragmentDoctimePointsBinding is the name that follows the layout-to-binding convention. I'm renaming the class rather than adding an alias or a subclass so that no second type is left around to confuse people. Its constructor is renamed with it, and its inflate and bind factories change their return types along with it.

This is purely a rename. The fields, the order of lookups in bind, the missing-id reporting, and the late root cast stay exactly as they are. So does the observer logic, including checkNotNull on the amount. Each observer's import and casts must move to the new name. The fragment, and anything else that references the old name, probably needs the same update, and I still need to search the project for that. A compile across the module is the main check. Beyond that, an instrumented test that inflates the layout and binds it would confirm bind still succeeds.